MatchItemLiveListBinding reads its view IDs from R.ViewIds, while the standard place for view IDs is R.id. Related bindings also reference IDs through nonstandard containers. The binding should resolve ivAvatar, tvNickName, tvWatchCount and vDivider through R.id so it agrees with the generated resources and the other bindings.

In bind, the labeled missingId block looks up each view in field order. Before each findViewById it assigns the ID to id, and it breaks out on the first null, so the exception names that view. The four IDs come from R.ViewIds, a container whose origin is unclear. The standard generated class is R.id. Sibling bindings use similar odd forms: R.ViewIds, an imported ViewIds, and R.id_2. These are all being moved to R.id, so this file should match them rather than keep its own alias.

The fix changes only the ID references. The lookup order, the types and the break-on-null logic stay exactly as they are. I also need to check that the generated R.id in this module actually declares all four names, and that no leftover ViewIds import remains here. A test should inflate the layout and bind it successfully. It should also confirm that when a view such as ivAvatar is absent, the error still names that first missing ID.